The rates screen of a branch should list every currency that branch actually trades. Today a branch that buys and sells Chinese yuan (CNY) can show its services and rates, yet the yuan may never appear in its rates list, or may appear without the buy rate the server reports. Users choosing where to exchange less common currencies then get an incomplete picture. Opening a branch's rates should show a CNY row carrying the server's buy rate, formatted the way the app formats every other price in BYN.

The existing branch test opens the places screen, waits until "ул. Немига, 5" is the third row, and then taps it by walking each ListView under R.id.pager and checking only getChildCount() children. That works for Немига because the test first waits until that row is on screen. It can't reach a branch whose row has not been laid out yet, and it keeps looping after a match instead of stopping. I need a second branch, the one at "ул. Кальварийская, 17", so I want a reusable way to tap a place by address that does not depend on what happens to be visible.

I'll move the tapping into a private static helper, tapPlace. It goes over list.getAdapter().getCount() rather than the child count, builds each row with getAdapter().getView(i, null, list) to read its texts, and taps through AppDriver.tapRow, probably so that a row not currently on screen can still be selected. It returns on the first match and throws an AssertionError naming the address when nothing matches, so a missing place fails loudly rather than as a later timeout. The Немига test switches to this helper too, which keeps one tapping path.

The new test, ratesListEveryCurrencyTheBranchTrades, sets the location near that branch with locateAt(53.887, 27.548), opens places, taps Кальварийская, waits for rates_parent, clicks it, and waits for R.id.ratesListView to contain "CNY". I won't hard-code the expected rate. Instead I ask the fake server with get_currency_rates for places [200], which is probably that branch's id, find the exchangeRates entry whose foreignCurrencyId is CNY, and format its buyRate with PriceFormatter.format(..., "BYN"). The assertion is that the CNY row from AppDriver.rows contains that string, and its message prints both. That pins down both that the currency is listed and that its value is the server's, formatted like other prices. Because I format through the shared PriceFormatter, the check won't depend on the digit rules of one currency.

For the list to contain CNY, the supporting data and the app's currency handling probably have to change as well. The popular currencies from the server now end with CNY, so RemoteFacadeTest expects "[BYN, USD, EUR, RUB, PLN, UAH, CNY]". The cache test stores CNY among all currencies and expects it among the best rates. The charts test seeded its own colourless CNY line, which would probably clash with CNY now coming from the server with its own settings, so I move that case to GBP with an amount of 1 and expect the chip "1 GBP". The logic of that test stays as it was.

Edge cases I care about: the matched row must be the first in the rows list containing "CNY", and findFirst().get() fails clearly if none exists. If the server had no CNY entry, buy would stay null. The wait for CNY in the list runs first, though, and the assertion message would show the null. The waits keep the same 30000 ms limit as the existing test.